BitmapFont still depends on the old helper classes for two things: the line-break character it treats as zero-width, and the logger it uses for "not loaded" errors. The rest of the codebase is moving those onto the shared sprite and debug classes, and other files already call those. Until BitmapFont follows, the build cannot drop the old helpers. BitmapFont should use the same shared definitions as everything else and keep its behaviour: the break character measures and draws as 0, and the error messages keep their text.

Right now the draw dispatch and advanceOf both return the space advance or width for ' ' first, then return 0 when the character equals TextLayout.breakChar. Both checks come before any loaded check, so those two characters measure even with no font data. The three draw paths, drawCached, drawPlain and drawOutlined, each return 0 when the font is not loaded, and when Settings.debugLog is set they log "ERROR: Not load data bitmap font yet" through Util.logLine. The wider cleanup moves these onto shared classes. GuiHandlers already logs through GameDebug.logLine, Rules takes its debug helpers from GameDebug, and the break character is meant to be Sprite.breakChar. BitmapFont is one of the files still pointing at the old names.

I could leave forwarding aliases in Util and TextLayout instead, but that keeps two homes for the break character. Drawing and measuring must agree on it exactly, or wrapped text will drift. So I point both uses in BitmapFont at Sprite.breakChar and all three log calls at GameDebug.logLine. The message text, the Settings.debugLog guard, the 0 return values and the order of the checks stay as they are. I still need to confirm that Sprite.breakChar holds the same value TextLayout.breakChar did, and that GameDebug.logLine ends the line the way Util.logLine did. Other users of the old names elsewhere in the project probably need the same switch before the old helpers can go.

A test should check that the break character gives 0 from both advanceOf and the draw dispatch on a font with no data loaded. It should check that space still returns spaceAdvance or spaceWidth depending on Settings.useAdvances. It should also check that each draw path on an unloaded font returns 0 and, with debugLog on, logs the same error text.